FastLayout misplaces some children. A child whose left edge is already fixed can still have it replaced by one derived from its right edge and width. In the vertical flow, children lacking a top edge are not placed at the cursor, while those with one get moved. Code outside the class also needs to find a child by id.

In the horizontal pass, when a right edge exists but no left anchor, the code sets leftStart to Integer.MIN_VALUE. That tells the later step to compute the left edge from the right edge and the measured width. The check only looks at lp.leftAnchorId and bit 1 of flags. It ignores bit 1 of edges, which probably records that a left edge has already been resolved another way, so that edge gets thrown away. I add (edges & 1) == 0 to the condition so a resolved left edge is kept. In the vertical branch where no bottom bound applies, the test on bit 2 of edges is inverted. A child with a top edge gets overwritten with cursorY + topMargin, and a child without one is never placed. Flipping the test to == 0 makes the cursor fill in only a missing top edge.

I am also making findChildView public. Other code probably needs it to look up a child by id, so I should check which callers now rely on it. A test should cover three cases. A child with a right edge and an already-resolved left edge keeps its left. A flowed child without a top edge lands at the cursor plus its top margin. A child with an explicit top edge keeps it.